The phone input dialog does not reliably act on its own source type. Whether the prefilled "1" shortcut fires, whether "2" skips the empty and format checks, and which source type is sent in the collect-phone request should all follow the dialog's current source type, so the right flow runs and the server gets the right value.

Inside the click handler and the nested public-key callback, the bare name `sourceType` decides three things. With "1" and a prefilled, not manually entered number, it calls `continueListener.onContinue(null)` and dismisses. With any type other than "2", an empty field shows the `mobile_error_empty` toast. And it is passed into `CollectPhoneReq`. These are anonymous inner classes, so the bare name may resolve to something other than the dialog's field. It could be a captured local or parameter from the enclosing scope, or a same-named member the anonymous class inherits. I still need to check which. If the dialog's field can be set after the handler is built, the handler probably reads a stale or wrong value.

Renaming the field or the shadowing variable would touch more code than needed. So I qualify every use as `InputPhoneDialog.this.sourceType`, which makes all three uses read the dialog's field. A test should build the dialog, set its source type to "1", "2" and another value, and then check three things: the null shortcut runs only for "1" with prefilled input, the empty-field toast appears for every type except "2", and the request carries the field's value.